Three tests in the folder manager test class each repeat the same eight lines to get into a folder. Each one builds a FolderManagerFragment from the stored folders, shows it on an activity, and idles the main looper. It then finds the folder RecyclerView, measures and lays it out, taps the first row, and idles again. The copies make the tests long and hard to read, and any future change to how a folder is opened would have to be made three times. I want the setup written once and shared by these tests, with no change to what any test checks.

Three tests open the first folder in the folder manager: the one that adds Alice (conversation 5) to folder 1, aFolderListAndItsPickerOpenWhenTheScreenIsRecreatedCloseAndLeaveTheFolderManager, and the one that adds conversations 1 through 12 to folder 1. Each spells out the same steps. It creates a FolderManagerFragment over DataSource.getFoldersAsList(app).toMutableList() with an empty callback, and shows it under the tag "FolderManagerFragment". It idles the main looper and looks up rvFolderManager in the fragment's view. It measures the list at (0, 0), lays it out at 0, 0, 1080, 1920, and performs a click on the view holder at adapter position 0. It idles again. After that, each test goes on to look up the child "FolderManagerConversationFragment". The steps match across the tests. The only difference is where the activity comes from: two tests keep an activity from `.setup().get()`, and the recreation test keeps the controller and passes `controller.get()`.

There is no bug here. The need is to cut the copying and make the tests read as what they are about. Since the only thing that varies is the activity, a private helper in the test class that takes an AppCompatActivity fits. It should return the shown FolderManagerFragment so that each test can still reach its childFragmentManager.

I considered a JUnit @Before or a shared field instead. That doesn't fit. Each test inserts its own folders and conversations before opening, and the recreation test needs the ActivityController so it can recreate later. The fragment also has to be built after the data is in place, because it reads getFoldersAsList at build time. A helper called at the right point in each test keeps that order. I also thought about having the helper return the conversation fragment or its RecyclerView. The tests do different things with it, though: one reads the view, the others measure a list of rows. Returning the outer fragment keeps the helper narrow and leaves those lookups in the tests.

The helper has to keep both looper idles. The first lets the dialog attach so requireView works. The second lets the child transaction from the click commit before the test looks it up. Dropping the second would make the lookup of "FolderManagerConversationFragment" return null. The `!!` on findViewHolderForAdapterPosition(0) stays too, so that if there is no folder the test fails right away at that point. The hard-coded 1080 by 1920 layout moves into the helper unchanged. The earlier test listsTheFoldersSwitchesTheFeatureOffAndClosesWithAnUpdate does not open a folder, and I leave it alone.

The helper reads `app`, `DataSource` and the R ids, all of which the class already uses, so it needs no new imports. Nothing outside this test class depends on the change. I'll place the helper near the existing folder(...) builder so the setup code sits together.

No new test is needed, because the change only restructures existing tests. What matters is that the three tests keep checking exactly what they did before. The helper must do the same steps in the same order, with the same tag and layout bounds, and each test's later checks stay as they are. If all three still pass, the refactor has kept the behaviour.